The older Recently Played ("Play Now") screen expects its media player repository to expose now-playing metadata as LiveData, but the repository has no such value. Without it, the screen cannot react to track changes or show recent artists. It should get metadata built from the current TTLA.

Right now, `updateNotificationData` in `MediaPlayerRepositoryImpl` gets the current `CatalogContent`, the `Ttla` and a bitmap. It only uses them to build the notification text, where empty artist or album values are dropped. Nothing keeps a `Metadata` value for the older screens. `RecentlyPlayedViewModel` now reads `mediaPlayerRepository.metadata`, so the `MediaPlayerRepository` interface needs a `metadata` LiveData, and the implementation has to fill it. The clearest place to do that is inside `updateNotificationData`, because that is where the repository already sees each new TTLA. I post the value there with `postValue`, since the caller's thread is not known. When the TTLA is null, I post null.

`Metadata` has many fields the TTLA cannot supply. I fill album, artist, title, `extra` and `contentName` with `compWorkId` from the content. For an `AudioTtla` I also take `blockType`, `episodeID` and `songID`. The song id falls back to `contentId`, and if both are missing it becomes "". All other fields get empty strings or zero, except the last, which gets null. A test should check three things. First, an `AudioTtla` maps its songID, blockType and episodeID. Second, a plain `Ttla` falls back to `contentId`. Third, a null TTLA posts null.